The icon provider in the launcher no longer builds against the shared helpers and the app class. The tablet check it relies on, the bitmap-scaling helper, and its naming of the cached soft filter no longer match the rest of the project. The launcher should start and draw its icon shadows as before: the tablet-sized shadow on tablet layouts, the phone shadow elsewhere, scaled to the current icon size.

Right now getShadowBitmap reads the static LauncherApp.isTablet in three places. It uses it to pick between decoding the high-quality shadow resource and loading the phone shadow through BitmapUtils.loadIconShadow. It uses it again to choose 93 or 81 as the base width and as the height passed to metrics.scaleVertical. If the decoded bitmap's size differs from the target, it rescales with BitmapUtils.scaleBitmap. The tablet decision is probably moving to a method on LauncherApp, isTabletLayout(), so it can follow the current layout. CellBounds now works out isTablet from the screen-layout size bucket, and the plain field is probably gone. The scaling helper is renamed to resize, in line with toBitmap becoming drawableToBitmap elsewhere. So I'll switch all three tablet reads to the method and call the new helper name. The shadow math stays the same: base width times iconSize over 60, and height through scaleVertical.

I'll also rename the SoftReference field from softGrayFilter to dimFilter so it matches how the rest of the code refers to it. That means I need to check every reader of the old name inside this class. I should also check the other callers of the old BitmapUtils names and of LauncherApp.isTablet across the project. A test should check that the shadow bitmap has the scaled width and height for both phone and tablet layouts. The Robolectric start-up that draws the home screen should also run without failing.